The sleep make-money Dagger module still hands out SleepHomeContract.View. The rest of the injection graph is moving to the View2 view contract. The module should take, store and provide the View2 contract so that it matches its factory and the screen that builds it.

SleepMakeMoneyModule takes a SleepHomeContract.View in its constructor and keeps it as given. Its annotated getView hands it back. SleepMakeMoneyViewFactory now implements Factory of SleepHomeContract.View2 and returns module.getView() from provideView, so the module's return type has to be View2 for the factory to compile. The same swap is happening in SleepReportModule and HomeTabModule, SleepModule moves to SleepMusicContract.View2, and the view factories for ComplainModule, HomeModule and MediaModule move to View2 as well. The narrowest fix is to change the field, the constructor parameter and the getView return type together. I am not adding a second provider or an adapter from the old View, because that would put two view bindings in the graph.

Behaviour stays the same. A null view is still stored as given and only fails later in the factory's Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Whatever constructs SleepMakeMoneyModule probably still passes the old View type and needs a look. A test should check that getView returns the same View2 instance it was given, and that building the module with null throws NullPointerException only when the factory is asked for the view.